When practice is started from the question-type list, the knowledge-point list, or the ordered and random practice entries, the exercise screen does not get the chosen subject. The launching screens pass the subject under a key the exercise screen apparently does not read. The subject id should reach the exercise screen on every path: fresh start, restart and resume.

In QuestionTypeExerciseActivity, each branch that launches ExerciseActivity fills a Bundle with title, exerciseId, position and the subject id stored as "subject_id". Those branches are the direct start, the start-over and continue buttons of the resume dialog, and the fallback start. The tests that will cover this read the extra as "subjectId", which is probably the key ExerciseActivity reads. So with the current key the receiver likely gets its default and loses the subject. KnowledgeExerciseActivity and SubjectOneActvity use the same wrong key in their ordered, random, resume and restart paths.

I could make ExerciseActivity accept both spellings. I'd rather rename the key at every sender so there is one name in use. Every putLong("subject_id") that feeds this Bundle needs to change, including the resume branch, because it is the easiest one to miss. Other callers that build an ExerciseActivity Bundle still need a look. Tests should tap through each entry point and assert getLongExtra("subjectId") equals the subject: the knowledge row, the question-type row, and both buttons of the resume dialog.